The mobilet service talks to the download manager through bare integers. It passes 1 as the download method, compares the progress callback's method against 1, and switches on status values 2, 3 and 5. These numbers mean something only inside the download manager, where the named values are private. A reader of the service cannot tell what each branch handles, and nothing ties the two sides together if the values ever change. The service should refer to the manager's own named method and status values, with no change in behaviour.

Today MobiletService.downloadMobiletDiff calls downloadUtil.download with a literal 1 as the method. onProgressChanged computes a percentage only when method equals 1. onStatusChange sends an "internal error" progress notification for statuses 2 and 5, and for status 3 it sends a 90 percent notification and then works with the downloaded zip file. DownloadManager already declares METHOD_POST, STATUS_SERVER_ERROR, STATUS_COMPLETE and STATUS_FAILED with exactly these values, but they are private. That is probably why the service copied the numbers.

The simplest fix is to make those four constants public and reference them from the service. Keeping a second copy of the constants in the service would bring back the same drift risk. Widening visibility on the existing ones keeps a single source of truth. Because they are compile-time static finals, they still work as case labels in the switch. The values stay 1, 2, 3 and 5, so no branch changes meaning. While I'm here, I'll also tidy the needless MobiletService.this qualifier in the meta request to plain this. That works because the call sits directly in the service, not in an inner class.

I still need to check for other callers that pass or compare these raw numbers against DownloadManager, and convert them the same way. Since behaviour should be identical, a test should confirm three things: a POST download reports progress, statuses 2 and 5 both produce the error notification, and status 3 still triggers the 90 percent notification and zip handling.